Typing in the editor leaves every inserted piece of text as its own undo step. The checks that should stop merging only at certain break characters currently reject every merge. Consecutive insertions should combine into one undo step unless the new text contains one of those break characters. Undo and redo must also keep working against the editor's current editing API.

Right now `merge` in `TextInsertAction` builds each break string by passing empty arrays to `StringDecoder.decode`. That probably yields an empty string, and any text contains the empty string, so the first `contains` check returns true every time. The adjacency check on `pos + text.length()` is never reached, so nothing ever merges. I will give each check its own one-character table, the same way `TextEditCommand` does in its merge, and call `PermissionRequester.decode` as the other classes now do. I will leave that table unread here. I am also changing `redo` and `undo` to use `suspendUndo`, `insertAt`, `deleteRange` and `resumeUndo`. This matches the editor methods that `TextEditCommand` now uses, so replaying an action does not record a new one.

It is still worth checking that no other callers use `beginEdit`, `endEdit` or `insertTextAt`. A test should pin down that two adjacent insertions merge into one undo step. It should also check that an insertion containing either break character does not merge, that a non-adjacent insertion does not merge, and that undo followed by redo restores the text without growing the undo stack.